The binding classes fetch their default binding component in inconsistent ways. Some use a project helper, BindingComponentProvider. Others call an unclear accessor, e.m.f_2.d(). All inflate overloads should get the default component from the standard data-binding library, so the lookup is uniform and easy to read.

Right now ActivityPopUpBinding's single-argument inflate delegates to the two-argument overload. It passes BindingComponentProvider.getDefaultComponent(), imported from support.binding. Sibling bindings such as FragmentNomalBinding and ActivityApplyingBinding use the same helper. Others, like ActivityServersBinding and the viewholder bindings, call e.m.f_2.d(), whose meaning is unclear from its name. DataBindingUtil.getDefaultComponent() is the library's own accessor for that process-wide component. These classes already extend androidx.databinding.ViewDataBinding, so that is the natural single source.

In this file I swap the import for androidx.databinding.DataBindingUtil and change the one call. The other bindings get the same treatment, adding the import where it is missing. After that I still need to check whether anything else uses BindingComponentProvider or e.m.f_2 before deciding whether they can go. A test should confirm that inflate(inflater) still yields the same layout as the two-argument form when that form is given the default component.